The customized-character banner view in the character market does not build. Its list of banner images uses drawable resources that the file cannot resolve, and the task that rotates the banner cannot reach the state it has to change. The banner should compile and cycle through its image pages again, so the market screen works.

The view keeps nine banner drawables in imageResIds, and these refer to R.drawable entries, but the file never imports the app's R class. Nothing compiles until com.talrovan.input.R is imported. Rotation is handled by rotateTask, a TaskRunnable built with this view and a code of 11. That is a separate class, so it probably needs to advance pageIndex, refresh the images through binding, and repost itself on handler. All three are private, and another class cannot reach private members. I could add a small method on the view for the runnable to call, or fold the runnable into the view as a lambda. Widening binding, pageIndex and handler to public keeps TaskRunnable as it is and is the smallest change. The same approach appears in CharacterSettingActivity, which changes alongside this one.

Two things still need care. The doc comment says pageIndex must stay in 0..2 for nine images, so whatever advances it has to wrap back to 0 after 2. Because handler becomes a public property, its generated getter may clash with the View's own handler getter, and I need to check that it compiles cleanly. A test should confirm the file builds, that pages cycle 0, 1, 2, 0, and that the rotation stops once the view leaves the window.